The Realm proxy for ReceiptModel reads and writes its columns through one-letter Row calls: G, N, h, u, z, f, k and i. These names hide what each call does, so the getters and setters, the insert paths, and equals/hashCode are hard to review and easy to misuse. The comments even have to explain that "the u() check" means a null test. These calls should use self-describing names, consistently with the other model proxies, while every read, write, null-handling rule and identity check behaves exactly as it does today.

Every accessor in this proxy goes through the same Row instance, proxyState.g(). A string getter calls G on it. A nullable getter first calls u to test for null, then does a typed read: k for the Boolean, s for the Date. Setters on the managed path call z for a null and f, i or I for a value. On the unmanaged-default path, h() fetches the Table and N() supplies the row key to O, P, K, J or M. The insert and insertOrUpdate paths return N() for a proxy from the same realm path, or cache it. hashCode and equals compare the table name from h().t() and the key from N(). The behaviour works, but a reader has to hold a mapping of letters to meanings in their head, and the doc comments on the Date and Boolean getters already leak this by naming u().

The need is legibility, not behaviour. I rename the Row calls whose meaning is clear from how they are used. G becomes getString, N becomes getObjectKey, h becomes getTable, u becomes isNull, z becomes setNull, f becomes setString, k becomes getBoolean, and i becomes setBoolean. Each call site keeps its arguments and order, so the data flow does not change. The two comments that mention u() now say isNull().

I am deliberately not touching calls I cannot name with confidence from this file alone. These are the Date read s and the Date write I on the row, the link write m, the Table-level writers O, P, K, J and M, and the table-name accessor t. proxyState.f(), g(), c() and m() also stay, along with realm.W() and F1. I could guess names for them, but a wrong guess would mislead more than a terse name does. One alternative is to add descriptive wrappers beside the old methods. I prefer a straight rename, because two names for one operation would invite the same mixing that makes this code hard to read now. The other proxies, QuoteLikeModel, BalanceBoxDisplay and AlertUpdateModel, get the same renames, so the vocabulary stays uniform.

The edge cases are the null paths. For the nullable Date and Boolean getters, the isNull check must still run before the typed read so that a null cell returns null. Each setter's null branch must still go to setNull on the managed path, or to O with the key and true on the default path. The link setter now passes targetRow.getObjectKey() into both M and m. That is the same key value as before, only fetched under the new name. equals and hashCode must keep drawing the key from the same source, so objects that are equal still hash alike.

Beyond this file, the Row abstraction and every implementation of it probably need these methods renamed together, or the build breaks. That still needs a look, along with any other generated proxies and hand-written code that call the old letters. I also want to search for stray comments that still name the old calls, as the AlertUpdateModel doc comment did before being reworded.

A test should round-trip each column type through a managed ReceiptModel. That means setting and reading null and non-null values for the strings, the Boolean isHoneymoonContribution and the Date. It should also set documentModel to a managed target and read it back. It should check that two proxies for the same row are equal and share a hashCode, and that rows with different keys are not equal. Finally, it should check that inserting an object that is already a same-realm proxy returns its existing key rather than creating a row.